The shopping cart screen has to list items that can no longer be bought, showing each one's image, name and reason for failure. The existing invalid-goods list only accepts goods beans, not cart rows. It should render cart rows the same way it already renders invalid goods on the confirm-order page.

InvalidGoodsAdapter currently binds GoodsBean items. For each row it loads the image, shows the name, and uses setTextOrGoneIfEmpty on invalidReason so the reason line hides when there is none. ShoppingCartActivity has the same kind of invalid rows, but as GoodsCartListBean, which carries imageKey, imageUrl, goodsName and failureCause. I could write a second adapter for the cart, or teach the binding about two item types. Either would duplicate the layout logic. It is simpler to map each cart row into a GoodsBean: build a FileBean from imageKey and imageUrl, copy goodsName, put failureCause into invalidReason, and pass the result to setItems.

A null list maps to null. How setItems treats null still needs a look. It probably clears the list. An empty failureCause just hides the reason line. The cart activity has to call the new setData. Elsewhere, the application gains a promptCart entry and ConfirmOrderActivity gains a cart-checkout launch. A test should check that all three fields map correctly and that a null input doesn't crash.